Several unrelated view models are all named PresenceManager: the hide-list one, the profile editor's state, and the per-field profile saver. The name says nothing about what each does. In the hide list, "unsubscribe" actually takes a user off the hide list. Each class should get a name that matches its job, so callers and readers can tell them apart.

Right now BlackListAdapter creates a PresenceManager lazily. When the user confirms the "确认移除？" dialog, it removes the bean from the list, notifies the removed row and calls presenceManager.unsubscribe(bean.userId). That class's own doc says it manages the hide list, and unsubscribe just calls repository.removeHideList. The profile editor's state class and the field-save class are also named PresenceManager, each in its own package. Imports like viewmodel.PresenceManager, userinfo.PresenceManager and model.PresenceManager therefore look interchangeable, and "unsubscribe" wrongly suggests presence subscriptions. I'm renaming them HideListViewModel, EditUserViewModel and EditFieldViewModel, and unsubscribe becomes removeHide. The alternative, keeping one name and relying on package prefixes, is exactly what makes this confusing.

This is purely a rename, so behaviour must not change. In the adapter, the remove, the notify and the removeHide call stay inside onConfirm, in the same order, and the comment is updated to match. The other callers need to change too: HideActivity, HideListActivity, EditorActivity, EditFieldActivity and SelectTagActivity. A compile check plus one test confirming that confirming the dialog still calls removeHideList with the bean's userId should be enough.